The list screens and their callbacks and adapters each use their own names for the same things. One screen's loaded-page hook, delete-result hook and adapter data setter are all named differently from another's, and the network helper sits in a package whose name doesn't match its neighbours. That makes the shared callback interfaces and adapter base awkward to follow and easy to misuse. The shared names for these hooks, the adapter setter and the utility package should be unified. Every screen, including the coupon-records screen, should then compile against them, with no change in what users see.

Right now the coupon-records activity implements JsonResultCallback through onDeleteResult and AssetsListCallback through onAssetsLoaded. It feeds its adapter with setData and imports NetworkUtils from the app.utils package. Those shared pieces are being renamed project-wide. The paged-list hook becomes onPageResult, the JSON hook becomes onJsonResult, the adapter setter becomes setItems, and the helper package becomes app.util. Until this activity follows, it no longer compiles. The other activities and the coupon fragments get the same treatment: the discount messages, message center, medicine list and order list screens.

I'm renaming outright rather than keeping the old method names as deprecated forwarders in the interfaces and adapters. Forwarders would leave two vocabularies in the code, and that is exactly the problem. Every implementation carries @Override, so the compiler flags any callback I miss. The class comment names the delete hook by method, so it has to say onJsonResult now or it will point at a method that no longer exists.

The behaviour inside these methods should stay as it is. The delete handler still acts only when workId is 0. A successful delete still removes selectedAsset from assetList locally without a reload and shows the empty view once the list is empty. Page loading still hides the loading layout and pushes the list into the adapter before notifyDataSetChanged. The paging fields this activity reads from PageResult may have been renamed too, and that needs a look. A useful check covers two things. First, a first load and a "load more" both populate the list. Second, a long-press delete of the last remaining coupon shows the empty layout and still calls notifyDataSetChanged.